The tolerance helpers treat any negative number as "near zero". So checkTolerance reports a mismatch when a result such as -5.0001 is compared with an expected -5.0, and the convergence test misbehaves for negative estimates. Comparisons should depend on magnitude only, so negative expected values and negative iterates are judged like their positive counterparts.

Right now checkTolerance branches on knownValue<tolerance, and check branches on value<tolerance. Every negative number satisfies that condition. A negative expected value therefore falls into the near-zero branch, which demands that the result itself be below tolerance in magnitude. Comparing -5.0001 with -5.0 fails even though they agree closely. The relative branch divides by the raw value, so even if a negative value got there, the ratio would be negative and would always pass. The private check has the same flaw for successive estimates. A negative iterate switches to an absolute delta test instead of a relative one. That is probably what goes wrong when main evaluates something like 0.01*sin(414.1592653589793).

The fix is to use Math.abs for both the branch condition and the divisor in both helpers. Both are needed. Changing only the condition would leave the relative branch passing everything for negative values. I'll also reword the javadoc so it says "below tolerance in magnitude". Tests should check that checkTolerance(-5.0001, -5.0) is true, that the existing positive and zero cases keep their results, and that main's output for that sine-based quantity matches 0.01*Math.sin(414.1592653589793) within 1e-6.